In the multiplayer Round the World game, finishing the final round still refreshes the on-screen round and score values, even though the game-over dialog is already showing. The screen behind the dialog should stay as it is once all rounds are played, so the finished state is not redrawn.

At the end of a round the code clears `hits` and `dartsMap` and then always calls `initTvValues()`. When the last round has just ended, the game-over dialog is already up, so this refresh redraws the text views for a round that will never be played. I make the call conditional on `RtwMpHelper.allRoundsPlayed(currentMp)` being false. The counters are still reset either way, so only the visual refresh is skipped. I add a short comment explaining why. I prefer this to changing `initTvValues()` itself, because other callers may still want an unconditional refresh.

In the Scolia throw handler, `initTvValues()` currently runs after the enclosing block closes, so it runs even when that block is skipped. I move it inside the block so the refresh happens only when a throw has actually been evaluated against the target. That is probably the same "no refresh once finished" concern on the hardware input path. A test should finish every round and check that the text views keep their final values behind the dialog, and that earlier rounds still refresh normally.